SpaceActivity, the frame editing screen, is harder to read than it should be. The launcher that opens the tool screens has a name that says nothing about what it launches. The redo and undo click handlers look their own buttons up again into a throwaway local just to disable them. There are also leftover imports of adapter classes the file does not use. I want the screen tidied so names say what things are and there is no dead code, with no change at all to how editing, undo/redo or the tool screens behave.

Right now SpaceActivity registers a single ActivityResultLauncher called turnLauncher. The tool-opening `when` block fires it for several tool screens, SpaceRatioActivity among them. The result callback handles two cases. RESULT_OK brings a new image path to record, and result code 1 brings a FrameModel to apply to the layout. "Turn" fits none of these, so I'm renaming it toolLauncher. I'll keep one launcher rather than splitting it per tool. The callback already branches on the result code, and splitting it would mean real behavioural work, not a cleanup. The rename has to cover the field declaration, the registerForActivityResult assignment and the launch call. I still need to check that nothing else in the file refers to the old name.

In the qibRedo handler, currentPosition is decremented. When it reaches 0, the handler calls findViewById for the same button into a local named appCompatImageView and disables it. The qibUndo handler does the same thing when currentPosition equals recordPaths.size - 1. That extra lookup and local are noise. I'll disable the buttons through the redo and undo references instead. Before relying on those names, I need to confirm that redo and undo really are in scope there and point at the qibRedo and qibUndo buttons. If they point anywhere else, the boundary disabling would silently move to the wrong button. Both handlers also still call findViewById to enable the opposite button, and I'm leaving those calls alone.

The BaseQuickAdapter and BaseViewHolder imports look unused, since the adapter here is FrameAdapter2. I'll drop them and let the build confirm nothing needed them. The same kind of naming cleanup is happening in the camera and Ps* screens, so this file fits that pass.

A test should pin down the boundaries. After stepping with redo to position 0, redo is disabled and undo is enabled. After stepping with undo to the last record, undo is disabled and redo is enabled. A RESULT_OK return from a tool still adds a record, and result code 1 still applies the returned model.